The adapter that renders video rows no longer builds against the current image-loading helper and the row bindings. Review rows also put their text into the wrong views: the title lands in the description slot and the "latest" line goes to a view the layout may not have. Normal rows put the title in the review title view and aim the cover image at a layout container instead of the icon. I want every mode to build, put each string in its proper view and load covers into the icon. The multi-purpose fields also need documenting, so the next reader knows what they hold.

In the review/normal branch, a review item now writes its name into `desc2Text` and its latest text into `reviewLatestText`. A normal item writes its name into `title2Text`, which belongs to the review half of the layout. Its cover is sent to `row.coverLayout`. The rebuilt `ImageRequest` has an `ImageView target`, so a layout container probably cannot be assigned there at all. Even if it could, nothing visible would get the picture. The review layout appears to pair `title2Text` with `desc2Text`, and the normal layout pairs `titleText` with `descText` and an `iconView`. I still need to check the generated binding for `vqht4` to confirm those names before relying on them. Once they are confirmed, the fix is to move each string one slot over: the name goes into `title2Text` and the latest text into `desc2Text` for review rows, and the name goes into `titleText` and the cover into `iconView` for normal rows.

The image calls are out of step with `ImageRequest` as it now stands. That class exposes `target`, `cornerRadius`, `placeholderRes`, `errorRes` and `load(Context)`, and has no `placeholder` or `error` fields. Other adapters already call `DownloadHolder.forName(...)` without going through the instance, so I'll call it the same way here rather than chaining off `getInstance()`. I could add compatibility aliases to `ImageRequest` instead, but having two names for one field invites exactly this kind of drift. The sibling adapters are being moved to the same names, so one vocabulary across all of them is the better result. That means four places in this file: the review/normal cover, the title holder's `coverView`, the list holder's `coverImage`, and the plain holder's `iconView`.

The view holder creation for mode row 0 reads `row.root`. The other adapters now use `getRoot()` on their bindings, so I'll do the same here; it is the public accessor on `ViewDataBinding`.

While I'm in here, the field comments are misleading. `controlView` is documented as mode-0 only, but in the list modes it carries the row click callback that `DispatchClickListener` reads. `icons` likewise holds the long-click callback in those modes. I'll document both roles on the fields themselves rather than rename them, because renaming would ripple through every construction site across modes.

Edge cases. Rows get recycled between review and non-review items, so both branches must keep setting the visibility of `normalLayout` and `reviewLayout` explicitly, and the review branch must keep hiding `desc2Text` when `latest` is empty. Otherwise a stale line from a previous binding shows through. The load still casts `subtitles` to `FragmentActivity`; that is an existing contract of these modes and I'm not changing it. The plain holder sets a placeholder but no error image, and `load` only applies `error` when `errorRes` is non-zero, so that holder's behaviour stays the same. Corner radii are treated as dp by `load`, which matches the 8 and 10 values the callers already pass.

A test should bind one review item and one normal item into a single recycled holder. For the review item it should check that the name appears in `title2Text`, that `desc2Text` is gone when `latest` is empty and visible with the text otherwise, and that the two layouts swap visibility. For the normal item it should check that the name reaches `titleText` and that the image request targets `iconView`. A compile check across the sibling adapters covers the rest.